In the sports score check, if the seconds are left empty for the 800米跑 or 1000米跑 time, or the weight is left empty for 身高体重, the app fails instead of showing "分钟或秒钟不能为空!" or "身高或体重不能为空!". The user should see that message and be able to fix the entry.

For the timed runs, `CheckSportScore` splits `mealong` on a colon and reads elements [0] and [1]. For height and weight it does the same with `height_weight`. The empty check that follows is meant to catch a blank half. But Java's `String.split` without a limit drops trailing empty strings. An input like "3:" probably gives a one-element array, so reading [1] throws before the check can run. A lone ":" with both halves blank probably gives an empty array, so even [0] fails. A blank first half, as in ":61", already works, because leading empties are kept.

Passing a limit of -1 to `split` keeps the trailing empties. Both indices then exist, and the existing `equals("")` checks produce the intended messages. I considered checking the array length instead, but that would add a second error path for what is the same "empty" case. I'll make the same fix at both split sites. A test should fill in only the minutes, press OK and expect "分钟或秒钟不能为空!". It should then fill in only the height and expect "身高或体重不能为空!".